The Team factory and refresh code calls the fetched JSON document `jap`, which is an unclear name. Sibling classes use other names again, such as `data` and `jsonData`, for the same thing. That makes it easy to mix up the whole document with its "data" member. I want consistent, descriptive naming across these model classes and no change in behaviour, so the code is easier to read and compare.

In Team, the factory that takes a URL first checks ObjectCache. If there is no hit, it loads the whole document with JsonFile.createJsonObject into a local named `jap`. It then runs JsonFile.createAttachedObjects on that whole document and passes only its "data" member to the constructor. The refresh path inside the instance repeats the same three steps with the same `jap` name. The name says nothing about what the value holds. Other classes call the identical value `data` or `jsonData`, and that collides badly with the "data" member being pulled out of it. I'll rename it to `jsonFile` everywhere it means the full file object. That matches what createFromFile-style methods elsewhere take as their parameter, and it keeps `data`/`json` for the inner member.

While I'm here, createFromData(JSONObject, Context) stores the "self" string in a temporary `jsonUrl` only to pass it on once. I'll inline that call. The behaviour is the same, since getString is evaluated exactly once either way. The ordering matters and must stay: attached objects are created before "data" is parsed. The sibling classes (Squad, Standing, Settings, Sport, Round and probably others) get the same renaming. This is a pure refactor, so the existing tests should pass unchanged. A test that loads a Team by URL and checks its attached objects and cache entry would confirm that nothing shifted.